ExConstraintLayout cancels its coroutine scope when it is detached from the window. After that, the same view can never run coroutines again, even when it is reattached. This is common in RecyclerView items, fragments and view pagers. Coroutines launched after reattaching should run normally.

Today ExConstraintLayout is its own CoroutineScope and delegates coroutineContext to a scope built on Dispatchers.Main plus a Job. onDetachedFromWindow calls cancel(), which cancels that Job for good. The existing comment already says so: anything launched after a reattach starts already cancelled. The cause is that a cancelled Job cannot be revived. So I check on attach whether the scope is still active. If it is not, I replace it with a fresh CoroutineScope on Dispatchers.Main with a new Job. That requires scope to be a var.

I prefer this to making the detach cancel only the children. Cancelling the whole Job on detach keeps the existing cleanup behavior intact. Recreating only when the scope is inactive avoids throwing away a live scope on the very first attach. One edge case is code launched between construction and first attach. It still runs on the original scope. A test should pin down that a launch after a detach-and-reattach actually executes, and that detach still cancels running work.